Tapping a row in the live download list can crash the app if its task was removed after the row was bound. Also, rows for tasks in the unzipping state (status 18) show no unzip progress when an unzip is already queued. Both should behave sensibly.

In the click listener I take the holder's id and call TasksManager.getImpl().getById. The existing comment already says this can return null when the task was removed after binding, yet model.getTaskStatus() is called right away, so a stale row crashes on tap. The smallest fix is to return early when model is null. The tap then does nothing, which is right because there is no task left to act on. I don't want to rebind or refresh the list from inside the listener.

In the bind path for status 18, the code looks up an UnZiper in CCFileDownloadListener.unZipTaskQueue. When one exists it returns at once, so holder.updateUnZipStatus(18, model.getTotal()) never runs and the row shows nothing for an unzip already in progress. I'll flip the check so startUnzip runs only when the queue has no entry, and updateUnZipStatus runs either way. A test should tap a row whose task is gone and expect no crash. It should also bind a status-18 row with an UnZiper already queued and check that the unzip status is shown and no second unzip starts.